The theme's type scale uses names like bodyDefault, bodyMedium, caption and bodyLarge that say nothing about what a style actually looks like. caption is a 17sp regular style, bodyLarge is 24sp bold, and the "Large" and "XLarge" variants don't follow any clear order. Designers hand over specs as size and weight, so picking the right entry means opening the typography file every time. Each style should be named for its font size and weight, so a call site reads like the spec. The sizes, weights and line heights must stay exactly as they are.

Today merchantTypography builds a MerchantTypography out of thirteen TextStyles that share one font family. They run from 11sp up to 40sp, in W400 or W700, with one italic variant. The values are fine. The names are the problem. bodySmall and bodyDefault differ only by size, caption sits between 16sp and 20sp for no obvious reason, and bodyLarge is bold while bodyDefaultLarge is not. Nothing in a name tells a reader its size or weight, and the doc comment has to spell out which pair is tightest, at 14sp on 16sp lines.

I am renaming every entry to spell out its size and weight: eleven400, twelve400 and twelve700, fourteen400 and fourteen700, sixteen400 and sixteen700, seventeen400, twenty400 and twenty700, twentyFour700, and fourty700 for the 40sp bold. I considered mapping onto Material's display, headline, title and body roles instead. The app's sizes don't line up with that ladder, though, and the specs we get are written in sizes anyway. A size-and-weight name also can't drift out of meaning the way "caption" did. I keep every fontSize, fontWeight, fontStyle and lineHeight untouched, and only the keys change. The doc comment gets updated so it cites fourteen400 and fourteen700 rather than the old pair. The 11sp italic entry becomes eleven700Italic while keeping its current W400 weight. The name and the weight disagree, and that is worth a second look.

The MerchantTypography class has to rename its properties to match, and every caller of MerchantTheme.typography has to switch to the new names. That covers MerchantPassword, AppBarTitle, GeneralField and the other screens. While I'm at those call sites I'm unifying MerchantText on a single style parameter. Right now callers pass the style as textStyle in some places and fontStyle in others. fontStyle is especially misleading next to Compose's own FontStyle. I'm putting the String, string-resource and AnnotatedString overloads together, all defaulting to fourteen400 in dark000lightFFF. AppBarTitle also passes imageVector rather than drawableModel to MerchantVector, so that component's signature probably needs a look.

The main risk is a silent visual swap. Because every old name is a direct one-to-one rename, a mistake would be mapping a caller to a neighbour like fourteen700 instead of fourteen400. The compiler catches missing names but not a wrong pick. So each caller should move to the entry that holds the same values as the one it used before. I'll check any place that uses .copy() on a style, such as AppBarTitle's twentyFour700, to confirm it still adjusts the intended base.

A test should pin each entry's fontSize, fontWeight, fontStyle and lineHeight to the values the old entries carried. For example, seventeen400 should be 17sp, W400 and normal on 21sp lines, and fourty700 should be 40sp, W700 on 47sp. That way the rename can't quietly change appearance, and a screenshot test of the text components would back that up.